Message signing and verification in the Ark wallet, and in the other account-based wallet families, rely on coin-aware sign and recover methods that live on the key class itself. That ties every wallet to a customised key class. Signing and verification should keep working exactly as they do today without needing that class to carry coin-specific methods.

Today the Ark wallet's signing path builds an ECKey, either from the decrypted account private key or directly from the account key. It then calls the key's own signMessage with mCoinType, the message and the AES key. It Base64-decodes the result and stores it as hex. Verification turns the hex back into Base64 and calls the static ECKey.signedMessageToKey to recover the signer. It builds an ArkAddress from the recovered public key and compares it with the claimed address. Both steps depend on coin-type overloads being defined on ECKey. That probably keeps us from using the plain library key class.

I plan to move the coin-aware signing and recovery into one shared static helper that takes the key as an explicit argument. The Ark call sites then pass ecKey instead of invoking a method on it. A subclass would not help here, because recovery is static and the families build plain ECKey instances. Ripple, EVM, Avalanche and Binance need the same switch, and Binance also needs pubkey hashing moved. The hex and Base64 round trip has to stay byte-for-byte the same. A test should check that Ark signs and then verifies to VerifiedOK with and without an AES key. It should also check that a signature made before this change still verifies.